The drawing board's tests repeat themselves. The same undo/redo/clear scenario runs once against the bare board view and again through the main screen's buttons. The one-finger stroke helper is also copied into two test classes. This makes the suite slower and means every behaviour change needs matching edits in two places. I want one home for the stroke helper that both classes share. I also want the undo/redo behaviour checked once, through the real screen, covering the cases the lower-level test had: redo past the end, a new stroke dropping redo history, and redo after clear. No behaviour should lose coverage.

Right now DrawBoardViewTest has a package-private `stroke(DrawBoardView, float...)`. It sends ACTION_DOWN at the first point, ACTION_MOVE for the middle points and ACTION_UP at the last. It ANDs together the results of `dispatchTouchEvent` and returns them. DrawingBoardTest has its own static `stroke(View, float...)` with the same loop and no return value. The two copies differ only in parameter type and return, so they are an obvious thing to merge. The view test's `strokesUndoRedoClear` also walks through the same undo, redo and clear steps that DrawingBoardTest drives with the card buttons.

I'll keep the one helper in DrawBoardViewTest, make it public, widen the parameter to `View`, and drop the boolean. DrawingBoardTest then statically imports it and loses its MotionEvent and View imports. The view test gains a View import and no longer needs `assertFalse`. I considered keeping the boolean return. Its only users are the disabled-board test and `strokesUndoRedoClear`, both of which I'm folding away, and the activity-level callers never read it. Keeping a return value nobody checks just invites drift. Putting the helper in DrawBoardViewTest rather than DrawingBoardTest fits because that is the class closest to the view it touches.

Next, the behaviour from `strokesUndoRedoClear` that isn't yet in DrawingBoardTest has to move there before I delete it. The existing card sequence already shows undo taking the list to 1 and redo to 2. I'll add a second card2 click straight after, so redo past the end is pinned. Then card1 to undo, a stroke at y 90, and card2 again, checking that the list stays at 2 and that `last(a).getDownY()` is 90. That shows the new stroke replaced the undone one and the redo had nothing left to restore. After the clear confirm, one more card2 click must leave the list empty, since clear shouldn't be redoable.

Some coverage goes away without a direct replacement, and I need to check the rest of the project for it. The removed test asserted the first bean's draw mode, its "#FF0000FF" colour, the 8f width, the three-point path list, and a blue pixel at (50,10). Those are probably covered by the activity tests that set colour and size and render, but that needs a look. `disabledBoardIgnoresTouches` checked that `setEnabled(false)` makes touches unhandled and leaves the list empty. I need to make sure some screen-level test still proves a disabled board draws nothing. If not, that assertion should move rather than vanish.

The test still in DrawBoardViewTest, the one using `fresh`, keeps using `render` and the `board()` factory, so those stay. The remaining suite should pin the new-stroke-drops-redo rule through the UI, the no-op redo at the end of history, and the no-op redo after clear. It should also confirm the shared `stroke` compiles for both a plain `View` and the `drawBoardView` field.